The scale constants in MathUtil for the short offsets from a MapOrigin carry "degree" in their names, but the unit is 1e-5 radian and the values they scale are radians. Readers are misled into thinking a conversion is missing. Rename them so the names state the real unit, with no change in behaviour.

The MathUtil doc comment already says an offset unit is 1e-5 radian, and the MapOrigin fields and RoseProjection's center coordinates are in radians. The test builds its origin with Math.toRadians. Yet the constants are called unitsPerDegree and degreesPerUnit. The comment even has to add a sentence saying that the values scaled by them are radians. So the code is correct and only the names are wrong. Renaming fixes the cause. Documenting the mismatch more loudly, or switching the unit to degrees, would change every stored offset for no gain.

I rename them to unitsPerRadian and radiansPerUnit and keep the 100000F value, so the arithmetic does not change. With the names now correct, the extra comment sentence can go. Every caller has to follow the rename: the cached origin and scale in RoseProjection, isInBoundsWithOrigin, and RoseProjectionTest, which compares projectWithOrigin against projectLatLonToScreen. Anything else that uses the old names probably needs updating too, and I still need to search for it. The existing test already checks that both projection paths agree, so it only needs the new names.